The gift tab binding (ViewGiftTabBinding) exposes only the gift container and the `tab` TabLayout. Screens that use the layout also need its tab container frame and its second TabLayout. Right now they have no typed, non-null way to reach those views through the binding. The binding should give access to both, so callers don't have to look them up by hand. If either view is missing from the layout, binding should fail with the usual error that names the missing id.

Right now `bind` looks up `giftContainer` and `tab` with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block if either is null, so the missing id's resource name can be reported in a NullPointerException. It then builds the binding with the root passed through uncast. The layout also holds a `containerLayout` FrameLayout and a `tabLayout` TabLayout, and the binding has no fields for them. I'll add two `@NonNull` fields, `tabContainer` and `tabLayout`, and pass them to the private constructor. In `bind` I'll look each one up after the existing two, using the same pattern: assign `id` first, then break on null. That way the existing error message names whichever view is absent. For the ids I'll import `R` and refer to `R.id.containerLayout` and `R.id.tabLayout`, not raw numbers.

I'm keeping every lookup strict rather than making the new fields nullable, because the other bindings getting new views follow the same rule. That means any layout variant without these ids will now fail to bind, so each layout that inflates into this binding needs checking. Both ids must also really exist as resources. The constructor is private, so only `bind` has to change. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also remove one of the new children and check that the NullPointerException names the missing id.